Two test classes each carry their own private helper that counts log lines whose message matches a given string exactly. One calls it countLogs, the other calls it logs. This duplicated test plumbing should live in the shared test support so that every test counts logs the same way.

BMobAdaptersTest has a private static countLogs that walks ShadowLog.getLogs() and increments on each item whose msg equals the message. AdSdkTest has a private logs method that does the same thing with a ternary. The logic is identical, and the second copy only adds drift and a second name. AdTestSupport already holds the shared helpers such as idle, idleFor and initSdk, so the helper belongs there as a public static countLogs.

BMobAdaptersTest can then import it statically and drop its own copy. Its call sites already use that name, so they stay as they are. AdSdkTest sits in package com.ralveren.adsdk, not com.ralredex.ads, so it needs the public static import and its logs calls renamed. The match stays exact equality on msg, so the expected counts should not change. The existing assertions, such as exactly one "bmob init failed." line and two "unknown unit nothing" lines, act as the check on the refactor.